This activity that shows the body-part breakdown pie chart and volume graphs does not build against the project's current libraries and shared utilities. It imports AppPreferences and Logger from a package other than the shared app.util one the neighbouring activities now use. It also calls chart, event-bus, list-adapter, layout-manager and dialog methods by short names that are unclear and match no public API. I want it to compile against the real public APIs of MPAndroidChart, EventBus, RecyclerView and the support fragment dialog, and to behave exactly as it does now: same chart styling, same event handling, same list refreshes.

The activity reaches its collaborators through names I can't map to anything public. AppPreferences and Logger come from app.fitness.core.util, but the sibling activities (DietAnalysisActivity, PersonalRecordsActivity and others) are moving to app.util, and UiHelper already lives there. The chart and list code calls one-letter methods: dataSet.b and dataSet.a, d.a and d.b on a ChartData, getLegend().a, piechart.a, e.b and e.a() on an Entry, graphAdapter.a_3.a(), EventBus.b().b/c, fragment.a. There is also an import of k.k.a.c.b that is only used for a bare new b(). None of these are the library APIs the rest of the project targets, so the file can't build.

For each call I work out its meaning from context and from how the sibling files are being converted. On the PieDataSet, b(0.4f) is the slice space and a(colorCodes) sets the colours. On the pie data, a(14f), a(Typeface) and b(color) are the value text size, typeface and text colour. dataSet.a(percentFormatter) is the value formatter. getLegend().a(false) turns the legend off, piechart.a(1000, 1000) is animateXY, and piechart.a((Highlight[]) null) clears highlights. In onValueSelected, e.b and e.a() are the x-index and the value, so getXIndex() and getVal(). The EventBus pairs map to getDefault().register in onStart and unregister in onStop and onDestroy. That matches PersonalRecordsActivity, which now uses @Subscribe from org.greenrobot. fragment.a(fm, "") is DialogFragment.show, as it is in PersonalRecordsActivity. adapter.b() and graphAdapter.a_3.a() both redraw the list, so both become notifyDataSetChanged(). The comment beside the graphAdapter call in the total view already says that is the intent.

I declare the chart data as PieData instead of ChartData<PieDataSet>. The value setters are simplest to reach on the concrete type, and DietAnalysisActivity uses PieData the same way. The odd new b() maps to new BarSet() from com.db.chart.model. The result is still discarded. I keep it rather than drop it, so I don't change behaviour quietly. Whether it is needed at all still needs a look.

The nested-scroll paging block needs care. I map the three layout-manager calls to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), assigned in that order to pastVisiblesItems, visibleItemCount and totalItemCount. Those variable names don't match what they now hold. The guard also tests visibleItemCount < visibleItemCount - 1, which can never be true, so graphPage is probably never incremented here. That is a defect in its own right. It deserves a separate fix with its own check, and I don't want it mixed into a build fix that is meant to keep behaviour identical.

Other files move in step: the diet analysis and personal records activities, a community media screen, and more. So the change to app.util for AppPreferences and Logger depends on those classes existing there with the same static members. BodyPartAdapter and VolumeGraphAdapter have to be RecyclerView adapters for notifyDataSetChanged() to resolve, and graphLayoutManager has to be a LinearLayoutManager for findFirstVisibleItemPosition(). WorkoutReportFragment has to extend DialogFragment. I'll confirm each of these. Unregistering in both onStop and onDestroy happens twice, and the second call on an already-unregistered subscriber probably only logs a warning. That pattern was there before and I'm leaving it as it is.

Tests should first pin down that the activity compiles and launches. After that they should check that a loaded report renders the pie with white bold 14-sized values, no legend and the percent formatter. Tapping a slice should call updateChartSelection with that slice's index and value. Reset should clear highlights and empty the volume graph list. The activity should receive bus events between onStart and onStop and stop receiving them after onStop. The filter button should show the report dialog.